The location search code does not compile because it reaches the coroutines IO dispatcher from Java in a form Java cannot use. The search should build again and keep doing its lookups on the IO dispatcher, with debouncing, cancel-on-new-query and error handling unchanged.

Today the lambda debounces `mainQueries` by `timeout` and wraps the result in `b1.y_2`. It then runs `transformLatest` with a `SearchFlatMapper` for the `LocationPresenter`, moves that upstream work onto `Dispatchers.IO` with `flowOn`, routes errors through `catch` with `SearchResultsAction`, and finally calls `presenter.subscribe` with `LocationFlowLambda.INSTANCE`. The fault is the dispatcher reference. In Kotlin, `IO` is a property of the `Dispatchers` object, and Java probably sees it only through its static getter, so the plain field access `Dispatchers.IO` fails to build. The fix is to call `Dispatchers.getIO()`. Swapping in `Dispatchers.getDefault()` would also compile, but it would move blocking search work onto the CPU pool, so I am keeping IO.

Nothing else in the chain needs to change. Other Java call sites that read `Dispatchers.IO` or similar properties directly still need a look. A stale `NetworkResponseValidator` import elsewhere also has to point at `app.network2` before the build goes green. A test should check that the mapper runs off the main thread and that a newer query cancels an older one. It should also check that a thrown error reaches `SearchResultsAction` rather than breaking the subscription.